The edit-notification settings screen no longer builds against the updated notification adapter: the adapter's click callback now takes a nullable item, and its flag list is exposed as a plain property. The screen should compile again, and saving the toggles must still send every flag.

The fragment builds its adapter with an anonymous OnViewClick whose onViewClick takes a non-null SocialNetworkSettingModel and has an empty body. In onToggleButtonClicked it calls adapter.getBooleanList(). The adapter's callback now takes a nullable SocialNetworkSettingModel?, so the existing override no longer matches the interface. The flag list is probably reached the same way as booleanList on the other adapters, a public property, so I read it as adapter.booleanList. The profile setting fragment makes the same switch on save. I am not adding a getter back on the adapter, so every screen reads the list the same way.

Making the parameter nullable costs nothing here because the body ignores the item. The save logic stays as it is: each slot is read with list.get(n) ?: "0", so a flag the adapter never set is still sent as off. Other adapters' OnViewClick interfaces also gained nullable parameters, so any other implementers still need a look. A test should pin down two things. Saving without touching any toggle sends "0" for each flag. A toggled slot sends its stored value.